EDChangeIcon opens BufferedReaders over configuration files but never closes them. The affected files are the instance/tier configuration, server.conf and Instance.conf. Each call leaks a file handle, and this happens whether the read succeeds or throws. In a long-running process that calls these map-building methods repeatedly, the leaked descriptors pile up and can eventually exhaust file handles. Every reader should be released once its method finishes, on both normal and exceptional exits, and callers should see no change in return values or logging.

Right now, returnInstanceTypeMap declares its BufferedReader inside the try block, so it can't be touched from a finally. The tier-ID map method, getServerIdNameMap and setTierInstanceTypeMap each have a bReader that they read through, and their catch blocks log and in two cases return null. None of the four close the reader on any path. I'll hoist the declaration in returnInstanceTypeMap to null before the try, then give each of the four methods a finally block that closes its reader. The other three methods apparently already declare bReader outside their try, but I still need to confirm that it is in scope where the finally will sit.

I'm using a small static helper that null-checks the reader and swallows and logs any IOException from close(). I prefer that over try-with-resources here because it keeps the existing structure, catch blocks and early returns exactly as they are, and it avoids repeating nested try/catch four times. The null check matters because the FileReader constructor can throw before the assignment, for example when the file is missing. A finally runs even after the catch's return null, so the error paths release the handle too. Because close failures are only logged, they won't mask the original exception or change return values. A test should confirm that the reader is closed after both a successful read and a read that fails partway, and that a nonexistent file doesn't trigger a NullPointerException on close.